The live-apply model keeps extra copies of its method arguments only so its service callbacks can read them. `processLiveApply` gives its callback a `state` field copied from `status`. `sendLiveApply` copies `chatRoomId` into a second local before building the request. These duplicates add nothing. They make a reader wonder whether the two values can ever differ, and they invite edits to one copy but not the other. I want the callbacks to use the original arguments directly, with exactly the same behaviour: same room fields, same chat room id, same success reporting.

In `processLiveApply`, the anonymous `ServiceCallback` declares `final int state = status;` and reads `state` twice. The first read decides whether `TXRoomId` and `ChatAVId` are written into `GlobalData`. The second is the value handed to `listener.onProcessSuccess`, which runs after the parse attempt whatever its outcome. That field initializer already captures `status` from the enclosing method, so `status` must already be effectively final. The copy therefore buys nothing, and the callback can read `status` directly. In `sendLiveApply`, `chatRoomId1` is a final local set from `chatRoomId`. The callback uses it twice: to set `GlobalData.getInstace().chatRoomId`, and to tag each returned `MessageApplyInfo` through `setChatRoomId`.

I can't just drop the `chatRoomId1` copy without checking first. The anonymous callback can only capture `chatRoomId` if the parameter is never reassigned anywhere in `sendLiveApply`. I still need to scan the request-building code between the top of the method and the service call to confirm that. If it were reassigned, the copy would be fixing a real value, and removing it would break compilation. The other option is to mark both parameters `final`, as `listener` already is. That would be acceptable, but effective finality is enough, so I'll leave the signatures alone.

Nothing else should change. The order of the `roomNum` write before the `ChatAVId` read stays the same. So does storing `chatRoomId` before the reply is checked, and so do the null checks on `messageApplyInfo`. A test should pin that behaviour down. With status 1 and a valid reply, `roomNum` is updated and `onProcessSuccess(1)` fires. With any other status the room fields are left alone, and the listener still gets that status back. For `sendLiveApply`, `GlobalData.chatRoomId` and every returned message's room id should equal the argument that was passed in.